Opening a new screen from the reader view uses an old transition helper that no longer matches the rest of the app. Screens across the app are moving to one shared slide-in-from-the-right helper. The reader's screen openings should use it too, so they animate the same way and build against the current animation package.

In BookReadView there are two places that launch an activity with context.startActivity(intent) and then call ActivityTransition.applyOpenTransition((Activity) context). One is the click handler around line 150. The other opens the author's homepage web page, with the title "作者主页", inside a try/catch. The codebase is consolidating its scattered transition helpers into a single entry point in com.nornenix.animation. It currently has several: ActivityTransition under two package names, ActivityAnimator, and ActivityNavigator. I'll switch both calls in this file to ImageRequest.enterFromRight. The name is unclear, but it is the open-transition method the other screens now use.

I'll swap the import and both call sites and leave the intents and extras alone. The cast to Activity stays, so a context that isn't an Activity behaves as before. In the first spot a bad cast still throws. In the second it is still caught by the existing handler. Other files that still reference the old helpers probably need the same treatment, so those need a look. A quick manual or UI check should confirm that both launches slide in from the right.